The flicker progress bar collapses to zero height when its parent measures it without a height limit, as inside a ScrollView or a list. In that case it should use its default height, the same as it already does for wrap_content. Its background progress thread also keeps running after the view leaves the window. The animation should stop when the view is detached and resume when it is attached again, unless the progress was already stopped.

In `onMeasure`, the `AT_MOST` case already falls back to `dipToPx(defaultHeightDp)`. The `UNSPECIFIED` case takes `heightSize` from the spec, and that is usually 0, so the bar gets no height in scrolling containers. I want `UNSPECIFIED` to use the default height as well. The spec gives no real bound to respect, and `defaultHeightDp` exists for exactly this. I'll update the comment above it to name both modes. A test should measure the view with an `UNSPECIFIED` height spec and check that the height equals `dipToPx(defaultHeightDp)`. It should also check that `AT_MOST` still gives the same result.

The other problem is the lifecycle of `progressThread`. Nothing ends it when the view is detached, so it keeps touching a view that is no longer on screen. I'll interrupt it in `onDetachedFromWindow`. In `onAttachedToWindow`, if a thread was ever created and `stopped` is false, I'll start a fresh `Thread(this)`. I only restart when `progressThread` is non-null, so attaching a view that never started progress does not begin animating. I interrupt the old thread before replacing it so that two threads never run `run()` at once if the old one is still alive. This only works if `run()` exits on interruption and does not swallow an `InterruptedException` from a sleep and loop again. That still needs a look. Tests should cover three things: detaching ends the thread, reattaching resumes it, and after progress has stopped nothing restarts.